The base fragment's view-lookup helper goes by the odd name findViewById2, which reads like a leftover and does not match the familiar findViewById used on views and activities. Subclasses should look up views with the ordinary name so fragment code reads like the rest of Android code.

Today BaseFragment exposes findViewById2(@IdRes int id), which just calls getView().findViewById(id). Its doc says it only works between onCreateView and onDestroyView and throws NullPointerException otherwise. onViewCreated uses it to fetch the toolbar before setupViews, and subclasses such as HourlyListFragment and DailyForecastFragment call it for their RecyclerView, toolbar and ad banner FrameLayout. The "2" suffix has no clear meaning. I only want to rename it to findViewById and keep its behaviour, rather than add a second alias or switch callers to requireView(). That keeps the call sites short and the lifecycle contract the same.

Before renaming, I still need to check that neither Fragment nor any intermediate class such as BaseListFragment already declares a findViewById with a clashing signature. Every caller in the subclasses must move to the new name in the same change, or the build breaks. A test should confirm three things: the toolbar is still resolved in onViewCreated, it stays null for layouts without R.id.toolbar, and the list and banner lookups still find their views.